The popup window subclasses no longer build cleanly against VelveVoPopupWindow, whose constructor uses a dismissListener parameter. They pass its arguments by position in inconsistent orders, sometimes height before width and sometimes the reverse. TextSortPopupWindow should create its popup with the intended layout, size and dismiss listener.

TextSortPopupWindow declares its own private val context and private var layoutRes, then forwards context, height, width, layoutRes and dismissListener to VelveVoPopupWindow by position. Sibling classes do not agree on the order. SortPopupWindow and ReservePopupWindow pass height then width, while InventoryPopupWindow and GridPopupWindow pass width then height. Since both are Int, a wrong order still compiles and silently swaps the dimensions. Callers that name the listener also need to use dismissListener now.

I will pass every argument after context by name: layoutRes, height, width and dismissListener. The order then cannot matter, and the mistake cannot come back. I will also drop the duplicated private val context and private var layoutRes, so the subclass no longer shadows the base class. This probably depends on the base exposing context for initView, which I still need to confirm. Every other subclass that passes height and width by position needs the same treatment. A test should build the popup with unequal height and width and check the resulting dimensions, the inflated layout, and that the dismiss listener fires.